This class and several of its neighbours, such as the image and favourite adapters and the sol content builder, call helpers with unclear names like j_2, g_2 and e_2 from an h.* package. They cover null parameter checks, equality, empty lists and the default constructor marker. Readers can't tell what these calls do without looking them up, and the code is tied to those helpers and not to the standard Kotlin runtime. I want these files to call the standard Kotlin runtime directly, with no change in behaviour, so the code reads clearly and builds against the usual library.

Today CameraInfoItemList uses j_2.e to null-check the list in the constructor, the parcel in writeToParcel and the input parcel in createFromParcel. It uses j_2.a to compare the two lists in equals. The three-argument constructor takes an e_2 marker and substitutes g_2.b() when bit 1 of the flags is set. Going by how they are used, these are a parameter null check, a null-tolerant equality, an empty-list factory and the default-constructor marker type. Kotlin's runtime already provides all four: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. So the fix is to import those and call them in place of the unclear helpers.

I could keep the h.* classes and just rename them, or write small local wrappers. That only moves the indirection somewhere else. The project probably depends on the Kotlin standard library already, and calling it directly makes each line readable with nothing else to look up. The parameter-name strings such as "cameraInfoItemList", "parcel" and "in" stay as they are, so any exception message keeps naming the same argument.

Behaviour has to stay identical. A null argument should still fail at the same point, before the field is assigned. Equality should still treat two equal lists as equal, including empty ones. The flagged constructor should still fall back to an empty list and otherwise pass the given list through. Because the marker constructor's last parameter type changes, any caller of that constructor needs a look so that it passes a DefaultConstructorMarker, probably null. The same substitution applies in the other files that use these helpers. j_2.d maps to checkNotNullExpressionValue, g_2.g maps to collectionSizeOrDefault, and l and k_2 in the sol content builder map to Function1 and Lambda. Whether the h.* helpers can then be removed depends on whether anything else still references them, which still needs a check.

Tests should cover four things. A parcel round trip must rebuild an equal list, including the zero-count case. equals must hold for equal contents and fail for different ones. Passing null to the public constructor must throw. The flagged constructor with bit 1 set must yield an empty list whatever list is passed in.